The list bindings in ShareRentHouseViewModel pass raw integers such as 723 and 603 as data-binding variable ids. These numbers only work by chance. As soon as the generated BR class renumbers, for example after a layout variable is added anywhere in the app, the share-house lists quietly bind nothing or bind the wrong variable. The item bindings should refer to the real layout variables, so they keep working whenever the binding ids are regenerated.

ShareRentHouseViewModel builds four ItemBinding instances. Three of them, itemBinding, itemBindingMyHouse and itemBindingMyCollect, use the id 723 with item_share_second_house. The fourth, itemBindingHistory, uses 603 with item_share_history_house. These ids are values from the generated BR class, copied in as literals. A sibling view model even has a comment saying 723 and 603 are generated BR variable ids. The data-binding compiler assigns BR ids when it generates the class, so they are not a stable contract. Any change to the set of layout variables can shift them, and a literal then points at a different variable or none at all. When that happens the list renders empty or crashes on a type mismatch, and the compiler gives no warning.

The fix is to import com.taltario.mylink.BR and use the named fields. 723 becomes BR.itemSecondList and 603 becomes BR.itemHistory. I need to confirm in the item layouts that the declared variable names match these fields. If they don't, the BR field won't exist and the build fails, which is the failure I want. Literal ids like these appear in other view models and item view models, including ShareNewHouseViewModel, ShareSecondHouseViewModel, QuickShareHistoryItemVModel, the my-house view models, ShortVideoViewModel and a couple of fragments' initVariableId. Those should be converted in the same pass so no stale number is left behind. A project-wide search for ItemBinding.of and initVariableId with numeric arguments should catch the rest.

A useful test inflates each share list with one item and asserts that the item's view model is set on the binding.